The file manager's home page needs data it cannot get from the storage provider today. It should show the ten file categories, each with how many matching files are on the phone storage; the phone storage entry itself carries no count. It should also show the newest files grouped by day, capped at the recent-files page size, with a "more" row when older files exist. Without this, the home screen's category cards and recent list cannot be filled.

FileInfoProvider can already walk the storage root with scan(), which returns files only, newest first, and it keeps what it found. It has no entry point that the home presenter can call for category counts or recent groups. MainPresenter calls getMainFuncList() and getRecentFileList() on a background scheduler and hands the results to FileMainView. So I add both methods here. For the categories I loop over FileType.values(), count the scanned files whose getType() matches, and set -1 for SDCARD, since storage has no count. For recent files I take at most RECENT_COUNT from the already-sorted scan, using Math.min so a short list doesn't throw. I group them by day, probably with the existing groupByDay helper, and append a footer FileGroup with count -1 only when the total is strictly greater than the cap.

I want one constant for the cap. RecentFilePresenter's PAGE_SIZE should point at it, so the home preview and the full recent page stay in step. A test should open the home screen and wait for all ten category cards. It should check that the counts match the files placed in storage and that the storage card has no count. It should also check that the footer appears only when storage holds more files than the cap.